The red packets model still uses the old activity key info type from the `proto` package. The activity info is now delivered as a different `app.proto` message, so this class has to read it as that type. It should then compile against the current protocol, and the "activity started" check should keep working.

Today LovePluginRedPacketsModel imports proto.ActivityKeyInfo. In the branch that decides whether the activity has started, it stores the result of CydeMexPluginModel.getInstance().getActivityKeyInfo() in a variable of that type. It treats the activity as started only when the info is non-null and its status equals 1. A null info or any other status counts as not started. The getter's return type is probably moving to app.proto.KeyInfo3 in the plugin model, which makes the local declaration here fail to compile. Not all of the other proto imports in this file come from app.proto; RedPacketsInfoReq is still imported from proto.

The smallest fix is to switch the import and the local variable type to KeyInfo3 and leave the status check as it is. This assumes KeyInfo3 exposes a `status` field with the same meaning; I still need to confirm that. Any other users of getActivityKeyInfo or ActivityKeyInfo in the project need the same change. A test should pin down three cases: status 1 is treated as started, and both another status and null are treated as not started.